Test names and comments across the Robolectric suite are prefixed with job codes such as j70_, j85_ and J06-J10, and those codes also appear inside crash messages and notice titles. They belong to some outside numbering. To anyone reading a test report, that numbering means nothing, and it adds noise to every name. I want the tests to be named purely by the behaviour they check. Class comments and in-test strings should be free of the codes as well. Nothing the tests exercise or assert should change: the same flows, the same checks, just readable names.

Today every test method in SettingTest carries a job-code prefix. Examples are j70_mePageShowsProfileAndRows, j77_switchServerAddressAndCrashLogCapture and j85_crashLogsUploadAtNextStartCappedAt50KiB. The class Javadoc opens with "J70-J77, J79-J85:". The same pattern runs through StartTest, TabsTest, PushTest, OpenAppTest and AccountTest. Some of these codes are shared across classes, such as j85 in both SettingTest and StartTest, and j01 in StartTest and OpenAppTest. The descriptive half of each name already says what the test does, so the prefix only ties it to a numbering a reader has to look up elsewhere.

The fix is mechanical. I drop the jNN_ prefix from each method name and strip the code list from the class comments. Each comment keeps its description, so "J70-J77, J79-J85: the me tab, settings and the cross-cutting jobs." becomes "The me tab, settings and the cross-cutting jobs." I could keep the codes in a separate comment per test, but then the numbering stays in the files. The goal is names that stand on their own.

The one place that needs care is string literals that carry a code. In the crash-upload test the thread throws an IllegalStateException whose message begins "j85 upload " followed by 60 KiB of x's. A later assertion checks that the uploaded log contains "j85 upload". Those two have to change together, so I rename both to "crash upload". The 50 * 1024 byte-length assertion is unaffected: the cap is applied to the upload, and the message stays well over that size either way.

StartTest has the same coupling. "j85 crash" appears in the thrown message, in the assertEquals on the handed-on exception, and in the log-contents check, so all three become "test crash". The notice title "J66 notice " + id is built twice, once passed to addNotice and once compared against the dialog title, so both become "notice " + id. The id suffix still makes the title unique. In PushTest, "J65 later " plus nanoTime only needs to be distinct, so "later " plus nanoTime is enough.

Since these are JUnit tests picked up by annotation, renaming methods changes nothing about discovery. There are probably no call sites to the methods themselves. I should still search the project for any build filter, CI config or doc that selects tests by the old names or references the J codes, and update those. I also need a final search for leftover "j8", "J6" and similar fragments in literals, since a missed half of a message/assertion pair would fail.

The tests themselves are the check. Every renamed test should still pass with identical behaviour, and the crash and notice tests in particular confirm that each paired literal was renamed consistently on both the producing side and the asserting side.